Several test classes copy the same loop that runs the main looper for two seconds. They need it so that dispatcher actions still in flight from one test finish before the next test starts. Keep one shared version so all of them settle the same way and a change is made in one place.

Right now ChatTestBase's teardown disconnects XMPP, clears walking status, clears the Dispatcher queue, and then runs its own loop. The loop makes twenty passes, each one idling the main looper's shadow for 100 ms and then sleeping 20 ms. SignOutTest, ProfileSettingTest and AppUpdateTest each carry the same loop. The reason for it is the same in every case: the app's dispatcher outlives a test, so its pending actions have to drain on the current test's looper. I'll move the loop into ServerTestBase as a public static settle() and keep the explanatory comment there. ChatTestBase extends ServerTestBase, so its teardown can call it directly.

Two classes already have an @After method named settle. Those would clash with the inherited static method, so I'll rename them to finishActions and have them call settle(). After that, ChatTestBase no longer uses shadowOf, Looper or TimeUnit, and those imports can go. The timing stays the same, twenty rounds of 100 ms, so the existing tests should pin down that nothing leaks from one test into the next.